When a new splash window is registered for an owner that already has one, the old splash is made visible again and then dropped from tracking. It stays on screen and can never be closed. Separately, closing all windows can hang when the window list holds a null entry. Both should be fixed.

In the splash registration code, when splashWindows already holds a frame for the owner, the code calls setVisible(true) on it and then overwrites the map entry with the new splash. The old frame is brought back on screen and no longer referenced, so it stays open with nothing left to close it. I close the earlier frame with setClosed(true) when it differs from the incoming splash. That call can throw a veto exception, which I catch and print so registration still finishes. If the same splash is registered again, I keep the setVisible(true) behaviour.

The loop over windows takes elementAt(0) while the size is not zero. It skips a null entry with continue but never removes it, so the loop spins forever. I remove the element before continuing. Tests should check that a replaced splash ends up closed, that re-registering the same splash keeps it visible, and that a null entry no longer stalls the close loop.